The unfinished-content pages block's rocket and prefetch interactors need to match the shared page-block interactor hooks, which probably now take an untyped item instead of the block's own content type. The block must keep building and behave exactly as before for analytics and image prefetching.

In this file, RocketInteractor.getRocketItemInitiator and PrefetchInteractor.getLink take a LightUnfinishedContent? directly. A null item gives no rocket element, and getLink returns imageUrlV2 through a !! on data. Sibling block interactors (favourites, genres, avatars, TV channels, new content) are all moving these same overrides to an Any? item, so the base hooks probably changed. These overrides need to follow. I'll rename the parameter to dataItem and cast it straight back to a local named data. That leaves the method bodies untouched and keeps the change small.

The cast has to be the nullable form, LightUnfinishedContent?. That way a null item still passes through: the rocket path then returns null, and getLink behaves as it did before. An item of the wrong type would now fail at the cast. I still need to look at any other subclasses of these bases and at the navigation interactor's forItemClick, which the sibling blocks also change. Tests should check three things: a null item gives a null rocket element, a real item gives the same element as before, and getLink returns imageUrlV2.